The camera Wi-Fi connect screen can crash or misbehave when smart config reports an error or timeout, and when the delayed bind-success step runs. The error path touches UI from a callback that may not run on the main thread. The delayed success toast looks up a string after the fragment may already be detached. Both paths need to be safe.

The smart-config error callback checks isAdded() and then, still on whatever thread the SDK calls back on, stops smart config on timeout, shows a toast built from getActivity(), and calls onBackPressedSupport(). That probably isn't the main thread, so the toast and the navigation are off-thread UI work. I'll wrap the existing body in a MainThreadExecutor.execute with a MainThreadTask rather than switch to the handler or runOnUiThread. That matches what the code already uses for main-thread work. Inside the task I'll check isAdded() again, because the fragment can detach between the post and the run. The existing comment about timeout versus onBackPressed stays with the logic unchanged.

In the bind-success path, the Runnable runs 500 ms later and calls getString(R.string.bind_success). If the fragment has detached by then, that throws. I'll resolve the string before postDelayed and capture it in a final local, so the event, the toast and the back navigation no longer need the fragment attached. A test should fire the error callback from a background thread and detach the fragment before the delay expires.